The image-processing suffix appended to picture URLs (watermark plus resize and quality settings) is copied as a long literal into many screens and adapters. Changing it means editing every copy, and it is easy to miss one. The suffix should be defined once and used everywhere, so that every screen requests images with identical parameters.

In AppraisedFragment the list item image loads through GlideApp from item.getAppearance_pic() with a hard-coded "?watermark/1/...|imageView2/2/w/1000/h/1000/q/100" string concatenated onto it. The same literal is repeated in UnidentifiedFragment, PublicFragment, BatchnoQueryActivity, MyIndentifyActivity, HomeFragment (on getNews_thumbnail) and the Fresco-based IndentifyResultRvAdapter. I'll move it into a shared constant, PIC_PARAMS, on the existing ConstantConfig class under config, and have each call site append that instead. A shared constant fits better than a helper that builds the URL because the call sites differ: some use Glide, one uses Uri.parse for Fresco, and the concatenation itself is trivial. Other files probably repeat the literal too and still need a look.

The value must stay character-for-character the same, including the leading "?". The comments note that the base URL must not already contain a query string. They also note that the suffix is part of Glide's cache key, so any drift would invalidate cached images. Each file needs the ConstantConfig import. A check should confirm that the built URL for a sample pic is identical to the old one.